When the authenticator option is picked on the two-factor settings screen, the verification screen that opens never receives the "shownone" value it is supposed to get. It therefore probably behaves as if opened from elsewhere. It should get "123" from both places that open it.

In both authenticator click handlers, `intent.putExtra("shownone", "123")` runs before `startActivity(Intent(this, TFA_VerificationActivity::class.java))`. Inside an Activity, `intent` is the activity's own launch intent, so the extra lands on SecurityTFA's intent. The freshly built Intent is started with no extras at all. I'll chain `putExtra` onto the Intent that is actually passed to `startActivity` in both handlers. This is the radio button handler, which then calls `finish()`, and the layout handler, which keeps the screen on the back stack. I won't try to read the extra back off SecurityTFA's intent, because the new screen never sees it there.

Other screens that open verification probably need an explicit "shownone" too, so the receiver can tell the two cases apart. VerifyAccountActivity, for example, passes "0" to VerifyPhoneActivity. A test should open TFA_VerificationActivity from the started intent after clicking the authenticator choice, and check that the "shownone" extra reads "123".